The country-list success check compares the response status against the bare literal 1002. The same check is repeated in several recipient and remittance screens. Readers cannot tell what 1002 means, and any future change to the success code would have to be hunted down and edited in each screen by hand. The check should refer to one shared, named definition of success instead.

Right now, onCountryListLoaded in AddRecipientFragment checks countries.getStatusCode() == 1002. Only in that case does it start the async task that may save to SaveLogin and build the country picker. Any other code leaves the picker unbuilt. The same 1002 comparison sits in AddRecipientLocalFragment, in another AddRecipientFragment, and in RemitRowTwoFragment. In RemitRowTwoFragment the test is inverted: a non-1002 status throws into the catch. The value is a magic number duplicated across screens.

I'll compare against StatusCode.SUCCESS.intValue() from the constant package and import it in each file. The behaviour must not change, so that constant has to evaluate to exactly 1002, and that is what a test should pin down. A response with 1002 still builds the picker, and any other status still skips it, or throws in the remit flow. In RemitRowTwoFragment I keep the != form as it is. The comments that still say "1002" are worth a look afterwards, so they stay consistent with the named constant.